The EMV start thread's swipe handling is hard to read because its local names say nothing about what they hold. The swipe response map is called `stringStringHashMap`, the elapsed-seconds value is `i`, and the device random number goes through a temporary named `substring` even though no substring is taken. Anyone reviewing the PIN timeout or MAC inputs has to trace each one by hand. The names should say what each value is, and a comment that quotes one of them should match. Behaviour, log output and listener callbacks must stay exactly as they are.

Right now `EmvStartThread` keeps the return of `requestPos.device.swipeCard(...)` in `stringStringHashMap`. It reads `errorCode` from it to pick a path. Code 9000 goes on to PIN entry and MAC. Codes 8005 and 0011 go to `YSonReceiveTransCancel(true)`. Code 8004 logs the code and reports the swipe timeout. Anything else falls to the final else branch. For card type "01" the same map also supplies the card number, sequence number, track data, IC data, expiry and random number. The name only repeats the generic type, so every line that reads it looks the same and says nothing about where the data comes from. I'll rename it `swipeResult` everywhere it appears: the success test, the card-field reads and both failure branches, including the 8004 log line.

The random number handling has a second naming problem. The device value goes into a local called `substring`. The hex of `requestPos.randomBytes` is appended to it, and only then is it copied into `randomNum`. Nothing is cut from the string, so the name misleads a reader, especially because `cardExpiryDate.substring(0, 4)` sits just above it. I'll read straight into `randomNum` and append the suffix there, which drops the temporary. The value stays the same: device random followed by the hex of the bytes sent with the swipe, then upper-cased. One thing I notice but am not touching in this pass: after string concatenation `randomNum` can never be null, so the null check that follows never fires. That is worth a separate look rather than being slipped into a rename.

For the PIN timeout, `i` holds the whole seconds spent reading the card. `timeOutPin` is `timeoutSeconds` minus that value. Calling it `elapsedSeconds` makes the subtraction read as intended. The comment's example mentions the variable by name, so I'll update it to match. Its numbers stay as they are: 60 s allowed, 12.9 s spent, 12 elapsed, 48 left. The truncating integer division stays exactly as it is.

I could have pulled the repeated `swipeResult.get("errorCode")` calls into one local, or turned the branch chain into a switch. Either would be tidier, but either changes the code's shape and would need a closer review of how a null map reaches the else branch. This pass is meant to be a pure rename, to match the renames in the neighbouring threads: `CardSwipeTask` gets `decodedPn` and `pinTimeout`, `DeviceInfoTask` gets `terminalNum`, `CardReadThread` renames its locals and drops redundant casts, and `PinBlockThread` loses its throwaway local. So I'll keep the control flow untouched.

Edge cases stay as they are. A null `swipeResult` still skips the success, cancel and timeout branches and reaches the final else. `cardExpiryDate.substring(0, 4)` still throws if the device returns a short or missing expiry. The card fields are still null for any card type other than "01". The log text and the `YSonReceiveError("FFFFFF", 0x4, ...)` call on 8004 stay byte-for-byte the same. Since every change is local to this method, nothing outside it needs to change. I'll still check that no reflection or string lookup relies on the old names, which is probably the case.

Tests should pin down behaviour, not names. With a stubbed device returning 9000 and card type "01", the random number passed on must equal the device value plus the upper-cased hex of `randomBytes`. The PIN timeout must be `timeoutSeconds` minus whole elapsed seconds. A 9000 result with any other card type must leave the card fields null. Each of 8005, 0011 and 8004, a null map and an unknown code must reach the same listener callback it reaches today.